When the tip in the scroll refresh layout is shown several times in quick succession, it disappears too early. Each hide scheduled by an earlier call still fires, so the last tip does not stay up for its full delay. Repeated calls should restart the hide timer so the tip hides on schedule.

Today showTipDelayed builds a fresh lambda on every call. It then calls removeCallbacks with that new instance, which was never posted, so nothing is cancelled. Every earlier postDelayed hide stays queued, and the oldest one fires two seconds after the first call, cutting short the tip from a later call. The fix is to keep one Runnable as a field, hideTip, and use it for both removeCallbacks and postDelayed. Each call then cancels the pending hide before scheduling a new one. Removing a callback that is not queued does nothing, so the first call and the case where the tip is not visible after toggleTip need no special handling. The lambda reads tipView and hideAnimation only when it runs, so it works as a field even if those are assigned later.

While I'm in the constructor, I see the TypedArray is never recycled, so I add ta.recycle() after the last attribute read. A test should call showTipDelayed twice, some time apart. It should check that the tip is still visible just before the second call's delay ends and hidden after it.